HotelDiningFragment is hard to read and maintain. It calls its base class, the API service and the host activity through short names whose meaning is unclear, such as u(), m2, f2, n2().e0 and Y0. It also still builds its request callbacks on an older callback contract (onFailure, with the ApiCall type), while the neighbouring hotel fragments are moving to one shared contract. I want this fragment to use the same readable lifecycle, view-lookup and request API as its siblings, and to compile against the shared callback. Its dining list, paging, cart badge, cart navigation and toolbar must behave exactly as they do today.

Today the fragment does the following. It inflates hotel_dining_fragment in E0. In o2 it reads the intent extras, sets up the toolbar, shows the progress bar, builds the dining callback and loads the first page. It fetches the hotel currency and the dining data through f2(n2().A(...)) and f2(n2().e0(...)). It looks up views with m2 and reaches the activity through u() and the context through C(). In Y0 it refreshes the cart badge, and in onClick it opens CartSummaryActivity through Z1. Both callbacks implement onFailure and take a network.ApiCall in onSuccess. None of these short names says what it does, and reviewing paging or cart logic means guessing each time.

The need comes from the shared base. The sibling fragments (souvenir, request item, dining details) now import api.ApiCallback and retrofit2.Call and override onError. BaseFragment2 is settling on initViews, onRestoreState, findView, enqueue and getApiService. Once the shared callback declares onError with a retrofit2.Call, this fragment's @Override on onFailure and its ApiCall parameter types stop compiling. Its calls to the old base-class names go the same way. So the fragment has to move with the rest.

I'll rename call sites directly instead of keeping the old names as thin aliases in BaseFragment2. Aliases would keep two vocabularies alive and hide which fragments still lag behind. The mapping follows from how each call is used. E0 builds the view, so it is onCreateView. Y0 calls super and refreshes state on each return, so it is onStart. Z1 takes an Intent, so it is startActivity. u() is getActivity and C() is getContext. I keep them distinct: applyThemeColor and getColorPrimary keep receiving the context, and everything else keeps the activity. recyclerView.k receiving a scroll listener is addOnScrollListener. The service calls become getHotelCurrency and getHotelDining with the same arguments: token, parsed menu id, language id, currentPage and a page size of 5. The toolbar's back action on HotelDiningActivity becomes navigateBack.

The edge cases are about not shifting behaviour during a rename. The setup order in initViews stays as it is, because the callback must exist before loadPage hands it over. progressBar, the adapter and cartFrame must also be in place before any response arrives. onError still hides the progress bar only on a LOAD_FIRST failure, and onSuccess still hides it in both modes. The badge logic in onStart keeps hiding tv_qty first and showing it for any non-zero quantity. Integer.parseInt(menuId) still runs on the raw extra, so a non-numeric id still throws before the request. I'm not touching that in this pass.

Other code has to line up too. BaseFragment2 must expose initViews, onRestoreState, findView, enqueue and getApiService. The API service interface needs getHotelCurrency and getHotelDining. HotelDiningActivity needs navigateBack. The sibling fragments are being converted alongside this one. I still need to search the project for leftover references to the old callback package and the short base-class names, since a missed one only surfaces at compile time.

A test should pin down the following. The fragment inflates its layout and loads page one with the menu id from the extras. The cart badge is hidden for a zero quantity and shown otherwise. Tapping frame_cart starts CartSummaryActivity with the in-room cart-type extra. A first-load error hides the progress bar. A successful response hides it and saves the dining data, VAT and cart flag to prefs. The toolbar navigation invokes navigateBack on the host activity. Beyond that, the build itself is the main check that every override matches the new contract.